The composable that renders the top app bar title on the life list screen is called `lifeListContent`, but it only draws the title text. The name misleads readers into thinking it renders the list body. Rename it so the name says what it does, with no change in behavior.

Right now `LifeListScreen` passes `lifeListContent(uiState)` as the `title` slot of its `CenterAlignedTopAppBar`. That private composable does nothing more than show `uiState.title` in `BMFont.current.bodyLargeStrong`. Calling it "content" suggests it builds the main list area, which is wrong and could send someone to the wrong place when they edit the screen body. I'm renaming it `lifeListTitle`, which matches the slot it fills. I could inline the `Text` into the lambda instead, but keeping a small named composable leaves the top bar readable and keeps the diff minimal.

It's private, so the only call site in this file is the top bar lambda. The compiled callback dispatcher also refers to `LifeListScreenKt.lifeListContent` by name in its case 12, so it has to switch to `lifeListTitle` in the same change, or the build breaks. No test needs to change. A screenshot or UI check that the title text still appears would confirm nothing regressed.